The Health Connect sync test does not compile. The helper that runs a suspending Health Connect call to completion on a worker thread hits a checked InterruptedException that nothing handles. The same problem follows into the record-reading helper and into the test that checks ring records are written and marked synced. The test should build and run again so the sync path stays covered.

onWorker calls BuildersKt.runBlocking with the IO dispatcher and returns its result. Seen from Java, runBlocking declares InterruptedException, so javac rejects onWorker because the exception is neither caught nor declared. read goes through the same helper and fails for the same reason, and so does writesTheRingRecordsAndMarksThemSynced, which calls onWorker directly to check the granted permissions.

I could catch the exception inside onWorker and wrap it in a RuntimeException, re-setting the interrupt flag. In a test that only hides the exception for no gain. JUnit already reports any checked exception a test method throws. So I will add throws InterruptedException to onWorker, to read, and to the test method, and leave the bodies alone. Any other test or helper in the class that calls onWorker or read needs the same clause unless it already declares a broader exception. I still need to check those callers. No new assertion is needed. The test compiling and its existing checks passing, the granted permissions and the written records being read back, is the goal.